The check for whether this is a debug build is reached through LanguageManager, a language/localisation helper. That misplaces a build-type concern and makes callers depend on language code just to pick environments or request keys. Callers such as KHelper should get this answer from a build-focused utility, with unchanged behaviour.

KHelper.requestKey builds a KeyReq from the application, its run environment, and a flag. The flag is true only when LanguageManager.isDebug() holds and the selected environment is not DebugEnv.HW. The same LanguageManager.isDebug() call also decides environment selection in EnvConfig and CommonUtils.getEnvName. The problem is where the check lives, not what it computes. A localisation class is the wrong owner for build-type detection. It also forces unrelated code to import LanguageManager.

I'm routing every caller to BuildUtil.isDebug() instead, rather than leaving a forwarding wrapper in LanguageManager. A wrapper would keep the misleading dependency alive. In KHelper this means swapping the import and the single call. The HW comparison and the rest of the request setup stay as they are. I still need to confirm that BuildUtil.isDebug() returns the same value the old method did for every build variant, because the KeyReq flag and environment resolution depend on it. Afterwards I'll search for any remaining LanguageManager.isDebug() callers. A test should pin down that the flag stays false for release builds and for debug builds on HW, and true otherwise.